The Robolectric test helpers have drifted into confusing names. In the pay tests, a private settle() only forwards to idle(), while the browse tests use a settle(done) that really does something else: it advances the main looper clock until a condition holds. Other helper names are vague or misleading too. Readers should be able to tell from a helper's name what it does. Thin aliases of idle() should go, so "settle" means one thing across the suite. No test behaviour should change.

In the pay tests, settle() is a one-line private alias for idle(). It is used after opening a pay activity once the goods adapter reaches the expected count, after tapping pay, after feeding the PayPal page's result back to the activity, and after showing VideoPayDialog on the player. The welfare tests declare the same alias. The browse tests have a settle(done) that loops, idling the main looper for 50 ms at a time until done() is true. So one name covers two different operations. A reader seeing settle() in the pay file could assume time is being advanced, and it is not.

I could make the pay version match the browse one. That would change test timing for no reason. Renaming it to something new would only add another word. Calling idle() directly states exactly what already happens, and idle() is plainly available from AppTest because the welfare tests already call it. I'll delete the alias and replace each call site with idle(). The welfare file gets the same edit. While I'm at it, I'll rename the other vague helpers: firebaseUser becomes signInToFirebase, the shelf tests' call becomes params, and playerOf becomes openedVideoId. Each new name says what the helper does.

This is a rename and inlining only, so behaviour stays as it is. The existing tests are the check: they should pass exactly as before, with the same waits and the same assertions. Afterwards I should search for any settle() call I missed, since the aliases will be gone and a leftover call will no longer resolve.